The burden element entry's drag code compares and returns bare integers (0, 1, 3) for drag direction. Readers have to guess what each number means, and the values can drift from the shared drag-direction definitions. It should use the named drag directions without changing any behaviour.

Today checkMoveEnabled only falls back to the role constraint for "Projektplanung.Aktionen.Ressourcenzuordnung" when getDragDirection() equals 1. A comment explains that 1 means vertical. The drag-direction method returns 0 when moving is allowed and the default entity drag mode is 0. It returns 1 when reordering is enabled and the mode is 1, and 3 otherwise. These literals mirror the named drag-direction values, probably DRAG_HORIZONTAL, DRAG_VERTICAL and DRAG_NONE, which the entry can already reach through its superclass chain. Using those names makes the intent explicit and ties this class to one definition. I'm leaving the comparisons against loMode.intValue() as they are, because those compare a drag-mode setting from the diagram panel, not a direction.

This must be a pure rename. I need to confirm that the constants are reachable from this class and hold exactly 0, 1 and 3, or callers that interpret the result will behave differently. A test should pin down the direction returned for each combination of mode, move permission and reorder permission. It should also check that the role constraint is consulted only for vertical drags.